The fee tiers test only passes on an unrealistically tall screen (411 by 2400 dp), where every row of the fee deduction list is laid out at once. On an ordinary phone-sized screen, rows below the fold are not on screen, so its checks no longer hold. The test should run on a normal phone screen, like the asset tests beside it. It should still prove three things: the user's own tier sits at the top, the tiers list their volume, and after locking 1000 DFT the top row shows VIP 1 while the VIP 1 tier row asks for that same lock.

Today the test asserts by counting. Its `count` helpers walk the activity's decor view and tally visible TextViews whose text matches a word. It waits until `App_FeeDeduction_NormalUser` appears twice. After the lock it expects "VIP 1" twice and "1,000 DFT" twice. This only works because the 411x2400 dp qualifier makes the whole list fit. With a 360x800 dp phone screen, the list probably lays out only the rows that fit, so a tier further down may not exist as a view when the count runs. A text count across the window also says nothing about where a match sits. Two "VIP 1" texts could both come from the wrong rows and the test would not notice.

So I drop the counting and anchor on structure. I find the user's own tier by its `App_FeeDeduction_MyLock` label and take its `row`. I wait for `findText` inside that row to show `App_FeeDeduction_NormalUser`. After locking, I wait for the same top row to show both "VIP 1" and "1,000 DFT". The row reached after the lock is looked up afresh, because the list may rebind or replace the earlier view. For the tier row, I take the RecyclerView that is the top row's parent. Then I use `seek` to find a child other than the top row that contains "VIP 1". `seek` probably brings later rows into view as it searches, so this should work on a short screen. Finally I assert that this tier row contains "1,000 DFT". I keep the checks for "VIP 2" and "50,000 USDT", since `shown` should reach them the same way it reaches other texts.

One edge case is the top row itself containing "VIP 1". It must be excluded explicitly, or the tier search would return it at once and prove nothing. Another is assuming the top row's parent is the list. That holds if the row is a direct RecyclerView child, which the cast will check loudly if the layout differs. The `count` helpers, their Activity, ViewGroup and TextView imports, and the `assertEquals` import become unused and go away, replaced by `assertNotNull`.

The same screen qualifier change applies to AssetJobsTest, so both suites run on a phone screen. The test should pin down what matters. The top row carries the user's current tier and locked amount. A separate VIP 1 tier row, below it, states 1000 DFT as its requirement.